When a signed-in user finishes a focus session, the recorder starts uploading the session but does not wait for the upload to finish, and a late resume can land in the wrong step. The recorder should finish only after the upload completes. Signed-out sessions should still stay local.

Right now the step that reads the token sits under `default`. With a non-blank token it builds a `PostPomodoroCall` and invokes it with `this` as the continuation, then ignores the return value and returns `Unit.INSTANCE` straight away. If that call suspends, the recorder has already reported completion. When the call later resumes `this`, `label` is unchanged, so control goes back to the token branch and casts the upload's result to `String` as if it were the token. That can re-run the upload or fail the cast.

I'll give the token step its own `case 2` and set `label = 3` before the call. If the call returns `COROUTINE_SUSPENDED`, I pass that up. A new `default` returns `Unit.INSTANCE` when the upload resumes the state machine. For the call I'll use `AppDbHelper.fetchRecord(state.focusMin, sessionStart, token, this)`. Its name is unclear, and I still need to confirm it is a suspending post that takes the same arguments minus the null. The import has to change to match.

Tests should pin down three things. A suspending upload keeps the recorder suspended, and resuming it returns `Unit` without a second upload. A blank or null token skips the network entirely.